DownloadTask no longer fits the listener that DownloadInfo now holds. That listener type does not have onStart, onProgress, onCompleted or onError, so every callback from the task fails to compile. DownloadTask should report the same events through the methods this listener does offer: start, throttled progress, completion, and errors for cancel, pause or failure. The timing and the error texts must stay as they are, so that callers see no change in behaviour.

DownloadTask tells the listener about four things. It reports progress once at least getTimeout() has passed since the last report. It reports start, or goes straight to completion when no block is pending. At the end it reports completion when every block is done. Otherwise it calls dispatcher.onFailed and reports an error: "取消下载……" for cancel (which then deletes the partial file), "暂停下载……" for pause, or the collected error text. The listener DownloadInfo hands out now has only methods with the unclear names a and b, overloaded by argument list. So every call site has to be mapped onto these. I would rather not put an adapter class in between. The mapping is small, and a second interface would only mirror this one.

The mapping goes like this. Progress with the downloader and two longs becomes a(downloader, completed, length). Error with an Exception becomes a(downloader, exception). Start becomes a(downloader), and completion becomes b(downloader). The risky part is that start and completion take the same arguments and differ only by name, so swapping them would still compile. A test should pin this down. With pending blocks it should see the start callback before any progress. With nothing pending it should see only completion and no start. After all blocks finish it should see completion. Cancel should give the cancel message and delete the file, and pause should give its message and keep the file. The null checks on the listener and the order relative to the dispatcher calls stay as they are. Other users of the old listener methods probably need the same review.